Several Robolectric tests of the main window each carry their own copy of the same startup routine. Each one builds MainActivity, then idles the main looper in 50-ms steps, sleeping as long in real time, until the host has loaded and the main fragment reaches some ready state. Each also has its own copy of the idle loop. This duplication is drifting and is tedious to maintain. Every test should start the main window in one shared way, with the same 120-second limit, and state only what "ready" means for it.

Today the PritaVan main window test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). It then runs a private idleUntil that loops up to 2400 times. Each pass checks done, idles the looper by 50 ms and sleeps 50 ms. The wait condition is Host.isHostLoaded() plus a runCatching check on main().mainWindow.isPreloaded. The native landscape test, the location search test and the rain check test repeat this with small changes, and the search test also keeps its own onGlThread and shows helpers. The yo.activity helper file already has a shared idleUntil(ms, done) and onGlThread, but its idleUntil moves the clock in fixed 16-ms frames with 5-ms sleeps. That timing does not fit these slower startups.

I'm making the shared idleUntil take the step and pause as arguments, so the old two-argument form keeps its 16/5 behaviour. Next to it goes a startMainWindow(ready) that builds and sets up the activity, then idles in 50/50 steps for up to 120 s until the host is loaded and ready(main fragment) holds. It wraps ready in runCatching, so a fragment that isn't there yet counts as not ready. This file keeps a thin one-line idleUntil that calls idleUntil(120_000, 50, 50, done), because later waits still use the 50-ms rhythm. Host and MainActivity imports go away. The limit is now wall-clock time rather than an iteration count, which is a small semantic change. The preload test itself should still show the window preloaded before it reads the GL thread.